The profiler application exposes its overlay-line state through an accessor called getState2(), and every caller has to call it by that name. The name says nothing about what comes back, which is the OverlayLines model that holds the channel map, compound selection, cluster state, concentration unit and lines. Readers of the compound table model and the line and ghost views must look up the accessor to learn what "state 2" means. I want the accessor renamed to say what it returns, and every caller updated to match. Behaviour must not change: the same listeners are registered and removed, and the same values are computed.

In the compound table model, every path to the overlay state goes through dataHost.getState2(). That covers registerListeners and unregisterListeners, the concentration and maximum-concentration updates, colour, matched, clusters, transform count, pinned, starred, warnings, and computeValue's lookup of the ConcUnit. In each case the result is an OverlayLines, and local variables are often already named overlayLines. So the code knows what the object is, and only the accessor name hides it. The cause is plain naming debt: "State2" is unclear and carries no meaning for anyone reading the table code.

The fix is a rename to getOverlayLines(), matching the type and the local variable names already used. I could instead cache the OverlayLines in a field of the table model. That would change lifetime semantics if the host ever swaps its state object, and it would be more than a rename. I could also leave getState2 in place as a deprecated alias, but a second name for the same thing keeps the confusion alive. A straight rename that the compiler checks is the least risky.

The rename does not touch the logic. registerListeners still adds peakListener to the lines with addListener(false, …), and unregisterListeners still removes each listener from the same object it was added to. That pairing matters because a listener left behind would keep updating a disposed model. I keep the accessor names symmetric on both sides so the pairing stays obvious. The sentinel concentration value, the preference of stored CompoundSettings over the channel map's analysis method, and the null-channel-map fallbacks (null colour, not pinned, not starred) all stay exactly as they are.

Other callers have to move in the same step. ProfilerLineManager, CompoundSetListView, PeakCompareGhostView and ConcentrationCell all call getState2() on the host or application, and the accessor itself needs renaming on the host class. In the ghost view, the same sweep also replaces getConcUnitsPane().getQuickFilter() with getCompoundTableController().getQuickFilter(). So the host's pane accessor is probably being renamed alongside this one, and I need to make sure that one is applied everywhere too. Beyond these files, there are probably other users of getState2, such as commands like SetConcentrationCommand that take the owner. I'll let the compiler find them, and I'll also grep for reflective or string-based references, FXML bindings, and tests that mock the host by method name.

There are few edge cases for a rename, but two are worth checking. Any interface that declares getState2 must be renamed in all its implementations, or some class will fail to implement it. Test doubles or subclasses that override the old name would silently stop overriding if a default existed, so I'll confirm nothing like that remains.

For tests, existing behaviour tests for the compound table model should pass unchanged after the mock hosts switch to getOverlayLines. It is worth having a test that builds the model against a host, disposes it, then fires an overlay-lines change and asserts that the rows do not update. That pins down that unregisterListeners still detaches from the same objects. Another useful test checks the maximum-concentration column after a ConcUnit change, which confirms that computeValue reads the unit through the renamed accessor.